The Robolectric tests for events and moments use fixed sleeps. They wait a set time, by polling a condition that is never true, and then assert. This makes them slow and flaky. If data loads late, assertions run against a half-loaded screen. If a toast has not appeared yet, reading it crashes on null. The tests should wait exactly until the state they check is ready, then assert.

Right now `EventsTest.open` builds the activity and calls `AppStart.waitFor(() -> false, 1500)`. That condition never becomes true, so the call always runs for the full time and never checks that loading has finished. The stale-signup test waits the same way for 1000 before reading `ShadowToast.getLatestToast().getView()`. That read throws if no toast exists yet. The wall test in `MomentsTest` has both problems: a blind 1500 wait after setup, another after resume, and a direct toast lookup.

I'll make each wait poll for the real signal. For opened activities, that is the loading indicator going away. I'll cast to `BaseActivity` and use `isLoadingVisible()`. This probably needs a look to confirm every activity passed to `open` extends it. I'll raise the cap to 3000 so a slow load doesn't fail early.

For toasts, I'll add a shared `toast()` helper that returns "" when there is no toast. That way it can be polled safely. The stale test waits until the text starts with "Could not", then asserts the full message. `MomentsTest` reuses the helper and drops its own `TextView` and `ShadowToast` imports. After resume it waits until the first card exists and is focused. That is the state its assertions check.

The tests should still pin down the exact join error text, the login toast, and first-card focus.